The blog detail screen is out of step with the current shared fragment base class and the libraries the app uses. It still overrides the layout and default screen state as properties, builds its title as a text value, and sends the screen-loaded analytics event through a stream the base class no longer offers. It also loads the cover image through an older image-loader wrapper. Its presenter is never injected, so the screen would fail the first time it is used. The screen should build, get its presenter, show the blog title with the menu visible, load the cover image, and report ScreenLoaded the way the blog list and other screens do.

Right now the fragment overrides `layoutResId` and a `defaultState` getter. That getter returns a `ScreenConfig` with `resetScroll = true` and a `TextValue` title. The fragment then calls `screenEvents.onNext(AnalyticsEvents.ScreenLoaded)` after `presenter.load()`. The blog list, the video and the education pager fragments are being moved to a function-based contract on the base classes, so this screen has to follow. That contract uses `getLayoutId()`, `getDefaultState()`, a title set through `setTitleRes`, and an `analyticsEvents` stream. The presenter is a plain `lateinit` with nothing assigning it, so `presenter.load()` in the view setup would probably throw. Marking it `@Inject` fixes that, and `javax.inject.Inject` is what the sibling screens import after their move.

For the default state I copy the blog list screen exactly: `ScreenConfig(showMenu = true)`, with `setTitleRes(R.string.app_page_title_blog)` applied in an `also` block. I'd prefer the title to live in the config object, but the new `ScreenConfig` usage elsewhere never carries a title, so the side-effecting call is the pattern to follow. `resetScroll` drops out because the sibling screens no longer pass it. I should still check whether scroll reset now happens by default in the base class.

The cover image moves to Coil. `Coil.loader()` gives the shared loader, `LoadRequestBuilder` keeps taking the view context and `imageLoader.defaults`, and the request goes out with `load` instead of `execute`. The target stays `ivBlogImage` and the data stays `item.imageUrl`. `TextValue` is no longer needed, so its import goes. A test should check four things: the presenter arrives through injection, the blog title resource is set with the menu shown, a success state issues one image request for the item's URL into the image view, and `ScreenLoaded` reaches `analyticsEvents` once `load()` has been called.